In the rental order list, moving to another status tab and then coming back can leave a tab empty. Its page was dropped while the other tab was showing and its view was rebuilt, but the rows do not come back. Returning to any tab should show its orders again so users can open them.

RentalOrderListFragment creates its adapter lazily with `RentalOrderListAdapter(binding?.rvContent)`. The lazy value is built once, on first use, and keeps the RecyclerView from the first view. When the fragment's view is destroyed and recreated, `initViewsAndEvents` binds a new view and sets listeners on the same old adapter. That adapter is probably still tied to the detached RecyclerView, so the new list never gets an adapter and shows nothing. The old comment only warned about touching the adapter before binding was set. It did not cover this second view.

I will make `mAdapter` a `lateinit var` and build it in `initViewsAndEvents` right after binding, so each new view gets its own adapter. Resetting the lazy value is not possible, and a `lateinit` keeps call sites unchanged. Any later use of `mAdapter`, such as a presenter callback that arrives before a view exists, still needs a look. The same lazy pattern is in ReservationRecordListFragment and BillDetFragment, so they change the same way. A test should switch through the tabs, come back to the first tab, and check that a row there can still be tapped to open its detail page.